The generated message classes expose their empty default message under inconsistent names: some use a lowercase field, one uses a single-letter field, and the entity bundle's flag field is typed as an unrelated message. The playback queue manager's flag lookups depend on these defaults, so it must keep compiling and keep its fallback behaviour as the message classes settle on one uniform default-instance name and the flag-set type becomes shared.

The playback queue manager reads experiment flags in two ways. Several accessors start from FlagValue.defaultInstance and replace it with whatever flags.kind holds for an id, either a passed-in id or the fixed keys 45845036L and 45750044L. Further down, it takes config.u and entityBundleProto.v and, when either is null, falls back to ExperimentFlagSet.a, so later lookups see an empty set instead of failing. These defaults follow no single convention. The companion work moves the message classes to one upper-case default-instance constant, merges the old FlagMessage usage in ExperimentFlags into ExperimentFlagSet, and retypes EntityBundleProto.v from BundleSpec to ExperimentFlagSet. With the old names gone, this file would stop compiling, and its entityFlags assignment probably only type-checks once v has the flag-set type.

The fix is purely a matter of renaming. I point every default reference at DEFAULT_INSTANCE on FlagValue and ExperimentFlagSet. I don't keep lowercase aliases, because that would leave two names for one object. Behaviour must not change. A stored value still wins over the default, and a null flag set still falls back to the empty set. Other callers of the old names probably exist and still need a sweep. A test should pin down that a null config.u or entityBundleProto.v yields the empty default without throwing, and that lookups for the fixed keys return the stored value when one is present and the default when it is not.